The dialog and adapter classes store their Context in a one-letter field named `c`, which is hard to read and hard to search for. The field should get a descriptive name in the multiple-choice dialog and in the sibling dialogs and section adapters, so the classes read consistently. Behaviour must stay exactly the same.

MultipleChoiceDialog keeps the Context from its constructor in a private final field called `c`. The field is assigned once in the constructor and read once, when the dialog builds its MultipleChoiceDialogAdapter from the choices and checked ids. The name says nothing, and the same habit repeats in OneChoiceDialog, VerFotoDialog, MotoristaSectionAdapter and VehicleSectionAdapter. I'll name the field `context` in all of them. Because the constructor parameter is also called `context`, the constructor assignment has to be `this.context = context`, otherwise the parameter would just be assigned to itself and the final field never set.

Inside the constructor, the other uses of the bare name `context` still mean the parameter, and the parameter and the field hold the same object, so nothing changes there. In the adapters, every `c.getResources()` and every `LazyImage.getInstance(c)` call switches to the new name, and VerFotoDialog's `Api.getInstance(c)` does too. The fields are private, so probably no code outside these classes is affected. A compile is the main check. A quick test that opens the dialog and checks that the list shows the given choices would confirm the adapter still gets a valid Context.